Every signer app test class repeats the same setup: the Robolectric runner, the PrisazoApp config, lazy application loading, starting the signer backend once per class, and preparing the device before each test. This copying is noisy and easy to get wrong in new test classes. I want that setup declared once and shared by all the app test classes.

Today each test class (SignerDashboardTest, SignerAppStartTest, SignerSupportTest, SignerPushTest and others) carries its own copy of the same harness. Each has @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each has a companion @BeforeClass startBackend calling SignerBackend.use(), and an @Before install calling prepareDevice(). I plan to move all of that into an open base class, AppTestBase, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, and Robolectric reads @RunWith and @Config from the superclass, so behaviour should stay the same. A JUnit rule could replace the per-test @Before, but it can't carry the runner or the class-level config, so a base class is the better fit.

Method-level @Config still applies on top of the class config, such as qualifiers = "h1200dp" on the dashboard test, which is why that file keeps its Config import. The static @BeforeClass has to sit in the base class's companion with @JvmStatic. After the move, the unused imports come out of every file, and any test file that isn't shown probably needs the same edit. To check the result, I'd run the whole suite and confirm the backend and device are still prepared before each test, with no test's outcome changing.